In SyncResultCallback, the field and constructor parameter holding the save task are named wizardAct. That name suggests a wizard activity, but what the field actually holds is a NewMemberWizardAct.SaveMemberTask. Readers have to go through saveTask.activity mentally to work out what is going on. Please rename it so the name matches the type it holds. Behaviour must not change.

The callback keeps a NewMemberWizardAct.SaveMemberTask in a field called wizardAct and reaches the activity through it. In onResult that means wizardAct.activity.hideLoading(), then setResult with an intent carrying personId, then finish(). In onNetworkTypeTooLow it is hideLoading() and a toast on the activity's context. The chain wizardAct.activity reads as "the activity's activity", which is misleading. The value really is a task that owns an activity. I'll rename the field and the constructor parameter to saveTask and update every use inside the class. Every use goes through .activity, so I could store the activity directly instead. I'm not doing that, because it would change the constructor's signature and how callers build the callback, and the aim here is only clarity.

The field is package-private and final, so other classes in the package could read wizardAct directly. Before finishing I'll search the package, and probably SaveMemberTask itself, for any such access. Constructor callers pass arguments by position, so they don't care about the parameter name. No logic, strings or result codes change, so existing behaviour tests are enough. A compile of the package will confirm nothing outside still refers to the old field name.